In the accounts-payable report business object, TituloPagarReportBO, the comparators that sort open payable installments use generic Comparator<TituloParcelaPagarReportView>. Even so, each compare method still casts its two parameters to TituloParcelaPagarReportView, although they already have that type. The casts do nothing, produce compiler or IDE warnings about unnecessary casts, and make the sorting code look older and noisier than it is. The sorting code should read cleanly, with no redundant casts. Sort order and report output must stay exactly as they are now.

Each of these anonymous comparators is declared as Comparator<TituloParcelaPagarReportView>, and its compare method already takes two TituloParcelaPagarReportView parameters, o1 and o2. The body then copies them into tituloPagar1 and tituloPagar2 with an explicit cast to the same type. That cast is an identity cast. It cannot fail and changes nothing at runtime. It is probably left over from a time when the comparator was raw and compare took Object arguments. The compiler and IDE now flag it as an unnecessary cast, and it adds clutter to every sort block.

The smallest change is to drop the casts and assign o1 and o2 directly to the local variables. I could instead remove the locals and call o1 and o2 inside the CompareToAntaraBuilder chains, or turn the anonymous classes into lambdas or Comparator.comparing chains. Either option would rewrite the long append chains, which risks reordering keys or changing how null values are compared. It would also be a larger change than the warning calls for. Keeping the locals leaves every append call untouched, so the keys and their order stay the same. In the first block they start with dtVencimento then nmRazaoSocialForn. In the second they start with nmRazaoSocialForn then cdPessoaForn. In the third they start with nmRazaoSocialMatriz then cdPessoaMatriz. The same pattern probably appears elsewhere in this file or in sibling report BOs, and it is worth a look so the cleanup is consistent.

There are no edge cases that change behavior. The casts never threw, so removing them cannot affect null handling or ordering. A test only needs to confirm that the report lists still sort the same way. Feed a few TituloParcelaPagarReportView instances with distinct due dates, supplier names and headquarters names through each report path, and check that the order matches the order before the change. A clean compile without the unnecessary-cast warning is the other check.